The coroutine that clears the rail profile and the CDR and rail-tickets databases on reset runs on a dispatcher reached through an unclear import, `r0.b()`. Its thread pool is not obvious to readers. This disk-bound cleanup should plainly run on the standard IO dispatcher, so its threading is clear and fits blocking work.

When settings are reset, the method drops in-memory state such as `ageItem` right away. It then starts a coroutine that clears the profile from `RailProfileProvider` and calls `f()` on `CdrDatabase` and `RailTicketsDatabase`. That scope is built from `r0.b()`, imported as `kotlinx.coroutines.r0`. The name is unclear, and I can't tell from it which dispatcher it yields. The work is blocking profile and database I/O, so `Dispatchers.IO` is the right home for it, and naming it directly makes that plain. I'll swap the import and the scope argument and keep the fire-and-forget shape, along with the comment saying memory is cleared before return and storage may finish later.

The `f()` calls on the databases are also unclear names and probably deserve a look. I'll leave them as they are, since renaming them would touch other files. Other places that still use `r0` may need the same swap. A test should check that memory is cleared on return, and that the profile and both databases end up empty once the launched job completes.